Callers have no way to change which members a document notifies of edits. Setting the notify scope for a document, identified by its share code, should store the choice and report a result code back, so the disk's sharing screens can offer the option.

TcntDocService2 currently answers only feature questions such as IsNewCoopTencentOfficeEnabled, and those read EngineStore settings. Nothing lets a caller record who a document notifies. The request type, Tcntdoc.SetNotifyScopeReq, already carries the share code as bytes and a notifyType, so I can follow the same pattern as that flag. I'll keep the value in EngineStore under "tcntdoc.notifyScope." plus the share code decoded as UTF-8. That gives one setting per document without adding new storage.

A null request or an empty scode has no key to write under. In that case I return -1 and store nothing. Otherwise the code is 0. The callback gets the code, an empty redirect key and the request passed back as the scope. I'll skip the callback when it is null.

A test should cover a valid request storing notifyType under the right key with code 0, and the empty or null cases returning -1 with nothing written. Callers in the menu and permission screens probably still need wiring up.